When a geofence entry or exit sends the smart key command to the car module, the user never learns what happened. The handler in GeoDisable works out a status for the reply, or for a timeout or disconnect, and then does nothing with it. The user should see a dialog saying whether the smart key was disabled or enabled, why the change failed, or that the car could not be reached over Bluetooth.

Right now the handler's cases build a ResponseSummary with a status code. For a parsed reply that can be -97 or others, case 6 falls back to -99, and cases 8 and 9 use msg.what itself. Then it simply breaks. The outcome is computed and thrown away, so geofence-triggered commands are silent. I'll add one helper that maps the status code to sDialogMessage and calls showDialog(0), and call it at the end of each path. Formatting the text separately in each case would duplicate the string choices.

The mapping is as follows. A code of 0 means the smart key is disabled and -94 means enabled. -99 is a Bluetooth error that names the device from Helper's getSelectedDevice(13). Codes 8 and 9 are a Bluetooth error that names vehicleName. Anything else falls to the generic setpke1_error text, which covers -97 and an unexpected reply.

The test should pin down three things. An "OK" after setpke0 should show "Smart key disabled.". An "ERR" after setpke1 should show "The smart key setting could not be changed.". When no reply comes and the looper is idled for five seconds, the dialog should say "Could not connect to My Sedan over Bluetooth."